The camera-switch button on the record screen is exposed through a misspelled field, `swicthCamera`. It shows up in the activity, its view binding, the rotation animator and the screen tests, which makes the code harder to read and search. Correct the Java field name to `switchCamera` everywhere, and leave the screen's behaviour unchanged.

At present RecordActivity declares `swicthCamera` with `@BindView(R.id.swicth_camera)`. RecordActivityBinding looks up that view, casts it into the field and attaches RecordSwitchCameraClickListener. It also keeps the view in `switchCameraView`, and on unbind it sets the field back to null. The rotation animator listener rotates the field along with the flash light and the timer, and GifScreensTest clicks it and checks its rotation. The typo lives only in the resource id, the Java identifier and the description strings passed to the finder. Those strings are only used in messages when a required view is missing, so they should say `switchCamera` too.

I will not rename the resource id `R.id.swicth_camera`. That id is probably used in the layout XML, and renaming it would touch resources for no runtime gain, so every lookup keeps using it. Every reader of the field must move together: the activity, the binding's assign and null-out, the animator listener, and the test. Otherwise compilation breaks. The existing test already covers the behaviour. It checks that a switch click opens camera 1, that the button rotates to 90, and that clicks during recording are ignored. It just needs to use the new name.